After a user removes a medication from an approved prescription and the pharmacy re-approves it, the delivery screen still lists that removed medication among the amounts. The delivery screen should list only the kept medications, so that what the user sees matches the total they pay.

In DeliveryDetailBody, the amounts section draws an AmountRow for every entry in prescription.medications, using its brandName and copay, whether or not it is flagged isRemoved. Below those it draws the sub total, the delivery fee and the total from subTotal and fee. Removal only sets the isRemoved flag and keeps the entry in the list, so a removed medication still appears with its copay. Prescription.sumMedications is changing to skip removed entries, and the card's total, the payment amount and the delivery sums probably come from that. The delivery screen would then list a row that its own sub total leaves out.

The fix is to filterNot on isRemoved before the forEach. I keep the filter here and don't add a kept-medications helper to the model. When every medication is removed, the section simply shows only the sub total, fee and total rows. The test should check that Panadol is listed and Augmentin is not, that the delivery shows AED 25.0 (10 plus the fee of 15), and that the card payment posts 25.